In the tenement test class, two tests for the owner's maintenance-handling screen each repeat the same setup. `maintainDealChecksFeeThenResult` and `maintainDealPreviewsARequestPhoto` both file the renter's "灯不亮" request, open the owner's request list, pick the row and wait for the handling screen to show the request text. The photo-preview test also names the preview activity by its full package path inline. The setup should live in one place so further handling-screen tests stay short. The test file should read consistently with the rest of its imports.

Right now `maintainDealChecksFeeThenResult` and `maintainDealPreviewsARequestPhoto` each run the same six steps. They call `request(1, "灯不亮")`, fetch the owner's `TenementActivity` via `ownerRequests()`, wait for one row, click row 0, `open` the `MaintainDealActivity`, and `waitFor` its `txt_info` to equal "灯不亮". Only after that do they differ. The first checks the submit button's messages before and after typing an amount. The second clicks the first photo in `npl_item_moment_photos` and follows to the preview activity. Any change to how a request reaches the handling screen would have to be made twice.

I'll pull those steps into a private helper, `requestToDeal`, that returns the ready `MaintainDealActivity`. I'll give it a short doc comment saying it is the renter's 灯不亮 request opened by the owner. Both tests then start from that one call. I'm making it a helper rather than a setup method because other tests in the class don't want a pending request. The `waitFor` on the info text stays inside the helper, so callers only get the activity once the request has loaded. Returning the activity rather than a future keeps the callers synchronous, which matches how they already use it.

I'll also replace the fully qualified `cn.bingoogolapple.photopicker.activity.BGAPhotoPreviewActivity` with an import, set apart from the project's own imports. There is no behaviour change. The assertions on "请输入报修费用" and "请输入维修结果" and the follow to the preview activity stay exactly the same. Both tests should still pass unchanged, which is what confirms the refactor.